Our generated deserializers check the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides what it means and will break silently if the sentinel ever changes. The end-of-input check should use the library's named sentinel, across every serializer.

In LocalizablePayLaterCheckoutConfigSerializer, the deserialize loop calls decoder.decodeElementIndex(serialDescriptorApi). It only takes the branches that dispatch on indices 0 and up when the result is not -1. A comment explains that -1 means there are no more elements. CompositeDecoder already exposes that value as DECODE_DONE. Comparing against the constant makes the intent clear without the comment having to carry it, and it ties us to the library's definition instead of a copied literal. I'll update the comment to name DECODE_DONE and leave the loop and branch structure untouched. The behaviour stays the same as long as the constant equals -1, which is what the existing comments assume.

The same literal sits in many sibling serializers. It shows up in both == and != forms, and once as a switch case in MenuProductsMetaSerializer, where a compile-time constant still works as a case label. All of them should change in one sweep so no stray -1 is left behind.

CompositeDecoder probably needs to be imported wherever it isn't already. I also want to check for DECODE_UNKNOWN_NAME handling: a bare -3 should be replaced with its constant too, if it exists.

Existing round-trip decode tests should still pass unchanged, including ones that end a structure early or trigger UnknownFieldException.